Several call sites still cast fields to ArrayList even though the fields already have that type: state.items in MaxValueSelector, and path.nodes where the greeting icons are built. The casts add noise and hide the real types. Remove them without changing behaviour.

In MaxValueSelector, the kind 0 branch and the default branch both read state.items into a local ArrayList through an explicit (ArrayList) cast. They then check isEmpty, take element 0, and cast it to HeldItem to compare source values. The same kind of cast shows up in GreetingComponents, where path.nodes goes into ImageVectorBuilder.addPath. These fields are probably already declared as ArrayList, so the casts do nothing at runtime and only suggest the type is uncertain. I drop the outer cast and assign or pass the field directly.

I leave the per-element (HeldItem) casts alone. The list is raw, so get still returns Object and those casts are still needed. Tightening the generics would be a wider change. Other call sites that cast these fields likely need the same cleanup and still need a look. If a field is not declared as ArrayList after all, compilation fails and shows it. The selected maximum values should come out the same, and the icons should build unchanged.